When one banner is destroyed, every other banner on screen stops auto-refreshing, because the teardown wipes out everything queued on the shared handler. Destroying or rescheduling one banner should only cancel that banner's own refresh and leave other banners' pending work alone.

Right now both scheduleRefresh and the teardown path in BannerAdView call removeCallbacksAndMessages(null) on the handler from HandlerManager.getInstance(). That handler is shared, so null clears every pending runnable and message on it, including other banners' refreshRunnable and anything else posted there. The comment in AdBase says result delivery uses its own main-thread handler because of exactly this. The fix is to remove only this instance's refreshRunnable with removeCallbacks(refreshRunnable). I prefer that to giving each banner a private handler, because it keeps the shared handler in use and scopes cancellation to the one runnable this view owns.

Rescheduling still drops the view's earlier post before reposting, so no refresh gets queued twice. The AdBase comment about banners clearing the shared handler becomes stale and should be trimmed. A test should build two banners, schedule a refresh on the first, destroy the second, and assert that the handler still hasCallbacks for the first banner's refreshRunnable.